The theme type is still called `TfTheme`, though it is really just a bundle of theme colors. It is threaded through many UI lambdas and composables under that name. Rename it everywhere so the type name says what it holds, and keep the call sites and behaviour unchanged.

In GroupsLambda the kind-4 constructor takes the theme as a `TfTheme` parameter, oddly named `sortedVolumes`, and stores it in `third`. The invoke path casts `third` back to `TfTheme` as `composer2`. The same type shows up in GroupListContent, ActionInvoker2, CategoryLambda, SectionContent3, PlayerContentLambda, EpisodeProgressItem and ComposableWrapper2, often under misleading field names like `playerState`, `actions` or `service`. The type is being renamed to `ThemeColors`, so every declaration and cast here has to follow. Otherwise the class stops compiling.

I'm only changing the type name, not the parameter or field names. Cleaning up `sortedVolumes` and the others is tempting, but it would widen the change and mix two concerns. Although `third` is declared as a plain field and cast at use, a missed cast would still fail at compile time, since the name `TfTheme` would no longer exist. So I'll check that no `TfTheme` references remain across the project, including stale comments such as the one in SectionContent3. A compile plus a check that the groups screen still renders is enough here.